Our Robolectric tests call performClick() on views and only look at the VISIBLE flag, so a control that is hidden by a parent, has zero size or is clipped off the window still passes. We want tests that fail unless the control a user would tap is actually, wholly on screen.

The test helper class AppRun already has utilities like nextStarted and waitFor, but nothing answers the question "could a user see and tap this view?" In tests such as ThemesTest, the only check is getVisibility() == View.VISIBLE on btn_use. That flag says nothing about ancestors that are GONE, about a zero-sized layout, or about a parent that clips the view. performClick() ignores all of that too. I'll add one static helper that needs isShown() (the whole ancestor chain is visible), needs getGlobalVisibleRect to return true with a non-empty rect, and needs that rect's width and height to equal the view's own. That equality is what catches partial clipping. I'm not settling for a plain isShown check because it misses clipping.

Callers then assert it right before tapping: iv_down and btn_use in the themes test, the stars, submit and ok buttons on the exit screen, and addFavourite and block in contact details. Robolectric layout must already have run for the rect to be meaningful, so I'll probably keep the existing waits ahead of those asserts. This may expose real layout problems. In the caller service, hiding only ivback probably still leaves the rest of relativeHeader showing, so hiding the whole header is likely what's intended.